When a user fills in an outlet's other-information popup (contact person, birthday, anniversary) while offline, the entry is discarded. Nothing is saved locally, so the information never reaches the server. The entry should be stored on the device whether or not a connection exists, and sent when it can be.

In OutletDataAdapter, once the contact person field passes the required check, everything sits inside internet.Check(). That includes building the second-precision timestamp, creating OutletsInformationDatabaseHandler and calling addInformation with an OutletInformationModel. Offline, the popup only closes and shows a message, so the offline path loses the data. The fix is to move the connectivity check down. The timestamp and the local insert into the information table then always run, and only submitOutletInformation(outlet_id) and the dismiss stay behind internet.Check(). I'm not queuing uploads elsewhere or removing the check entirely, because the existing online submit should stay as it is.

The same guard appears in ASMOutletDataAdapter and OutletMenuFragment, so those need the same reordering. In OutletMenuFragment, the "inserted in offline" toast only becomes true once that happens. The handler's addInformation also needs a look: it puts add.getId() into KEY_PRODUCT_ID, where the jump call value probably belongs. A test should save the popup while offline and check that a row exists. It should also check that online saving still submits.